In KYC screens, a progress dialog show or hide request can be silently dropped after the app returns from the background, even though the fragment is already visible. This can leave a spinner stuck or missing. Dialog requests should work again as soon as it is safe to commit fragment transactions.

KycBaseFragment keeps a stateSaved flag. It is probably set in onSaveInstanceState, and it is cleared in onResume. The progress dialog helper returns early when the fragment is not added or stateSaved is true, because dialog transactions after onSaveInstanceState would throw. The catch is that state is saved before onStop, and once the fragment comes back, onStart already makes transactions legal again. Any show or hide request that arrives between onStart and onResume is still thrown away. A dropped hide can leave the progress indicator stuck on screen. A dropped show means the user gets no feedback.

So I'll clear the flag in onStart instead of onResume. That matches when the fragment manager stops treating state as saved. Queuing requests would be more work, and the comment already says lost requests are not queued. I still need to update that comment to say onStart. A test should save state, call onStart, then request the dialog before onResume, and check that the dialog shows without throwing.